The shop category page never shows the shops it downloads. Each page of results is parsed and kept in memory, but the list stays empty, or shows only its empty text, and loading more pages changes nothing on screen. Each loaded page should appear in the list straight away, with the shop's image, title and description, and later pages should be added below the earlier ones. The last, shorter page should be included too. Without this the category page is unusable, because users cannot see or pick any shop.

Right now the load handler increments current_page, clears loading_flag and appends beanNew to bean. Then it checks whether beanNew.size() is below page_size to decide whether this was the last page. Nothing turns those ShopClassifyBean objects into anything the list can draw, and nothing tells the adapter that data arrived. The adapter field is declared, but I never build it in onCreate next to the listView setup. The data simply never reaches the view.

ShopClassifyAdapter renders ListBean rows, not ShopClassifyBean. I could change the adapter to take shop beans, but it probably serves other callers, so I would rather adapt the data here. I will keep a separate rows list of ListBean for the adapter and construct the adapter once in onCreate with rows and an empty HashMap for its attribute argument. After each page, I will map every new shop into a ListBean, copying ImgUrl, Title and Description, append it to rows, and call notifyDataSetChanged. I keep bean as it is, because the item click listener probably indexes into it. That means rows and bean must grow in step and in the same order.

The conversion and the notify must happen before the short-page check. That way the final page, which removes the footer and stops paging, still gets displayed. I still need to confirm that listView.setAdapter(adapter) is called after the adapter exists, so that the notify actually reaches the view. A test should load two pages, one full and one shorter than page_size. It should then check three things: rows and bean have equal size and matching titles in order, the list reports that count, and clicking position n opens the shop at bean index n.